The back-navigation test in MainActivityTest calls onBackPressed directly. That skips the key-event path a real user goes through when pressing the hardware back key. The test should simulate an actual back-key press so it checks real behaviour, both moving back through history and finishing the activity at the start of history.

Right now backAndForwardMoveThroughHistory invokes main.onBackPressed() twice. The first call should return to http://a.example without finishing, and the second should finish the activity. Calling onBackPressed bypasses dispatchKeyEvent and any onKeyDown or onKeyUp handling the activity, or a focused view such as the page's web view, might do with KEYCODE_BACK. So the test can pass even if a real key press is swallowed or handled differently. A back press that only acts on key-up would be missed entirely.

I'll add a small private helper in the test that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK on main, then calls idle() so any posted work settles before the assertions. Sending both halves matters because framework back tracking usually needs the down before the up. The existing assertions stay as they are. After the first press the URL should be http://a.example and main should not be finishing. After the second press main should be finishing. No production code changes.